The red-black tree map class is hard to read and review. Its parameters and locals carry meaningless names like i, i2, i3, i4, obj, obj2, node2 and d, so the tree builder, the bit-level run logic, lookups, lowerKey and the persistent insert and remove paths all need tracing by hand. Its comments have to refer to those names too. I want every name in the class to say what the value is, with comments matching, and no change in behaviour, so later work on the balancing and bulk-build code is safer.

The class does three jobs. It builds a tree in bulk from a sorted item list: BitLevels splits size + 1 into per-bit runs, appendRun hangs one spine node per run off the previous node's left link, and buildSubtree fills each right subtree with a perfectly balanced all-black tree. It answers lookups through findNode, containsKey, get and lowerKey. And it makes new maps through withEntry and withoutKey, which recolor the new root black. The logic reads as intended, but the names hide it. In buildSubtree, i and i2 are a start index and a count, and i3 and i4 are the half size and the middle index. In appendRun the arguments are in the order (color, runSize, index), which is easy to get backwards when they are both just ints.

My plan is purely to rename, and to make the comments match. buildSubtree gets start, count, half, middle, left, right and key. appendRun gets runSize and index, and its node local, now misleadingly called blackNode even when it is red, becomes node. valueFor takes item, because it runs it through keyFunction and the argument is not yet a key. findNode, containsKey, get, withEntry and withoutKey take key and value. The constructor takes root. In lowerKey, node2 becomes lastRightAncestor, which is what the Javadoc already describes it as. The comments that quote the old names need updating in the same pass, or they will point at identifiers that no longer exist.

I am deliberately not restructuring anything. Someone could swap appendRun's parameter order, or replace the Math.log and Math.pow arithmetic in BitLevels with bit operations. But either would change semantics at the edges, for example floating-point log at exact powers of two, and that would turn a readability change into a behavioural one. Keeping the arithmetic identical means the rename can be trusted just by reading it.

Two small simplifications are behaviour-neutral, and I will take them. In the pair branch of the build loop, the code re-reads run.size into a fresh local, and that is always the same value as runSize, so I can reuse runSize. In BitLevels, the explicit double copy before Math.log is redundant because the int widens to double implicitly, so the result is the same. I need to make sure no renamed local shadows a field. Using key inside lowerKey and findNode is fine because the class has no key field, and using root as a constructor parameter is fine because it is assigned explicitly to this.root.

Other files change alongside this one. Node, AbstractNode, RedNode, BlackNode and EmptyNode rename isBlack to isRed, which on RedNode and BlackNode already answered "is red", and AbstractNode renames blacken, balanceRight and balanceLeft to colorFlip, moveRedLeft and moveRedRight. This class does not call isBlack directly. It uses replace with NodeColor.BLACK, the node constructors and methods such as insert, remove, left, right and setLeft, none of which are renamed, so it should compile unchanged against those renames. Even so, a project-wide search for remaining isBlack callers is worth doing.

Tests should pin down that nothing moved. Bulk build over sizes 0, 1, 2, 3, 7, 10 and a few values around powers of two should produce maps whose in-order iteration matches the input and whose get returns the mapped values. containsKey should be true for a key mapped to null. lowerKey should return null for the smallest key, the correct predecessor both with and without a left subtree, and an IllegalArgumentException for a missing key. withoutKey on an absent key should return the same instance. withEntry should leave the original map unchanged.